On the transfers screen, tapping a finished upload's row should take the user to My lockers with that upload's locker already open at its folder. Today that does not happen, so users have to find the locker by hand. The transfers screen's tests also do not yet check the two clean-all actions. The completed section's clean-all should remove only that direction's finished rows. The top bar's clean-all should remove every row. Both behaviours should be pinned by tests that drive the screen the way the nav graph opens it.

The transfers screen test class exercises NewSyncFragment through the helper openTransfers. It covers cancelling all in-progress transfers (10.3), opening a finished download from its row (10.6) and the transfer settings (10.8). Two items from that list are uncovered: clearing (10.5) and a finished upload's row leading to its locker (10.7). The second probably does not work end to end yet. Nothing binds a SyncNavigation in the Koin module, so the screen has nothing to call when the row's "show file" control is tapped. MyLockersFragment also ignores any locker it is handed. On creation it only binds operations and, on a fresh start, runs MyLockersRefreshAction.

The navigation piece is small. I'll add an implementation of SyncNavigation whose navigateToHome hands NavActions.SyncToHomeAction, carrying the locker id, folder path and file name, to the shared AppNavigator. I'll register it as a single in cloudModule next to the other navigation bindings. I still need to check that the action's arguments arrive at MyLockersFragment under the keys "lockerId" and "folderPath".

On the receiving side, MyLockersFragment reads "lockerId" from its arguments and looks the locker up in the activity-scoped view model's current state. If it finds it, it launches OpenLockerFolderCoroutine with the folder path, or an empty path when none is given. I considered waiting for the refresh to finish and then opening the locker. But the view model is shared across the activity, and My lockers has normally loaded the lockers before the user reaches the transfers screen. Reading the state that is already there is simpler and needs no extra observer. The cost is that if the locker isn't in state yet, nothing opens. The user still lands on My lockers, which is acceptable.

The argument must act only once. Otherwise returning to the fragment or recreating its view would reopen the locker each time. So I remove "lockerId" from the arguments before launching. An unknown id simply does nothing.

For 10.5, the test seeds three rows: a completed upload, a failed upload and a completed download. Tapping "newSyncFragment-clean-all-completed" should drop a.txt only. The repository should then hold exactly "down" and "failed", which shows that the failed row and the other direction's finished row both survive. Tapping "newSyncFragment-clean-all-transfers" should then empty the repository. Each step waits until the relevant text leaves the screen before checking the repository.

For 10.7, the test unlocks the stub identity and creates a "Papers" locker under a fresh root. It then opens the transfers screen with a completed upload tied to that locker. Before the tap, it refreshes OperationsSharedViewModel and waits for lockers to appear, which matches the assumption that My lockers loaded them earlier. After tapping "newSyncFragment-show-file", it waits for selectedLocker's title to become "Papers" and asserts that the nav controller's current destination is myLockerFragment. Together these pin the path: binding, navigation action and argument handling. I'll also extend the class comment to list 10.5 and 10.7.